The analytics event API client still depends on the in-house livedata converters and the old component-lookup helper. It also uses the host-config calls refresh/hostUrl, which the rest of the app is moving away from. The event endpoint speaks protobuf and plain-string bodies, and the app now uses Hilt for dependency access. The event API factory should be brought in line with that. It should resolve its config component through Hilt and read the event host from the current host-config API. Host changes must still take effect on the next API creation.

Today EventApiFactory builds an ApiConfig with JsonConverterFactory and ConverterFactory.create() from app.network.livedata. It gets its ConfigAppComponent through ComponentLookup.get. Before building an API, createApi calls hostConfig().refresh() and reads hostUrl(). If that value is non-empty and differs from baseUrl, it rebuilds the client and drops cached instances. The need is to move off the legacy lookup and converter stack, probably because those modules are being retired alongside the Hilt migration.

For converters I register ScalarsConverterFactory before ProtoConverterFactory. Retrofit picks the first factory that accepts a type, so scalars handles String and primitive bodies and protobuf messages fall through to the proto converter. Reversing the order would be harmless for message types, but scalars-first is the conventional arrangement. For component access I use EntryPointAccessors.fromApplication. That only works if ConfigAppComponent is annotated as a Hilt entry point installed in SingletonComponent, so that interface needs a look and probably a change. Inside createApi I swap to fetchConfig() and eventHostName(). I keep the existing null-or-empty guard and the equality check against baseUrl, so a missing host still leaves the current client in place. I still need to confirm that fetchConfig returns fresh values synchronously, as refresh did. If it is asynchronous, the first call may still see the old host.

The API interfaces created here must use String or protobuf-generated types. Any that still expect JSON-mapped models would fail to find a converter, so they need checking. Gradle needs the retrofit scalars and protobuf converter dependencies. A test should pin down that a changed eventHostName() rebuilds the client and evicts cached APIs. It should also check that an empty host keeps the previous base URL, and that String and proto-message calls both deserialize.